Image URLs for partners, cards, wall messages and other entities are hardcoded to one CDN prefix, so a test or staging build can't load images from another host. The image base should be overridable at runtime and fall back to the current CDN.

Right now getImageUrl in Common concatenates a fixed CDN prefix in three branches. With no class, the image name is appended straight to the prefix. For the class whose simple name is "WallMessage", it uses the "Wall/" subfolder. For any other class, it uses that class's simple name as the subfolder. The server URL in the Retrofit spice service is becoming a system property with the old value as its default. Images should follow the same pattern, so a build that points at another backend also gets matching images. I read a "loyaltybonus.image.url" property once, at the top of the method, defaulting to the current prefix. All three branches then build on that base.

The default keeps its trailing slash, so an override has to end with "/" too, because nothing adds one. The null or empty image name still returns null. A test should check that each branch gives the old URLs when the property is unset. It should also check that a set property replaces only the prefix and leaves the subfolder paths unchanged.